The setup screen's view model still refers to the default voice through the old speech-package voice type, while the text-to-speech voice definition now lives in the `tts` package. The voice setup steps need to point at that definition again. Those steps are the installed check, the download, the delete, and the status refresh. Without it the setup screen no longer compiles against the voice installer, and users can't download or remove the offline voice. The wanted result is that the setup flow behaves exactly as before, using the `tts` voice type throughout.

Right now `SetupViewModel` imports `app.speech.VoicePackage` and passes `VoicePackage.DEFAULT` to `voiceInstaller` in four places. The first is `isInstalled`, inside the collector on `container.storage.downloadedModels`, which recomputes the voice flag on every model list emission. The second is the same call when `refreshUiState` builds the full `SetupState`. The third is `downloadVoice`, inside the poll job with its `SettingsUpdater` progress callback. The fourth is `voiceDirectory`, whose result is deleted recursively in `deleteVoice`. The voice type has moved to `tts.Voice`, so these calls refer to a type the installer probably no longer accepts. I should confirm the installer's signatures take `tts.Voice` before relying on that.

The fix is a straight swap. I replace the import with `tts.Voice` and use `Voice.DEFAULT` at each of the four call sites. I could keep the old `VoicePackage` around as an alias or adapter, but that would leave two names for one concept. The installer has already moved to the new type, so converting at call sites adds nothing. None of the state handling changes. The `SetupState.copy` masks 0x17FFFFBF and 0x17F3FF87 and their argument ordering stay as they are. The try/finally around the download that clears progress and refreshes the UI stays too.

I need to make sure `Voice.DEFAULT` names the same voice that `VoicePackage.DEFAULT` did. If it doesn't, `voiceDirectory` could resolve to a different path. Then a user who already installed the voice would see it as missing, and delete would remove the wrong folder or nothing at all. A test should pin this down. With a voice directory present for the default voice, the UI state should report it installed. After `deleteVoice`, it should report it absent. Any other references to `VoicePackage` elsewhere in the project still need a look.